The web native preview view model cannot be built through its assisted factory because its constructor takes several assisted parameters of the same type. Shared file id, sender uid and local path are all strings. Creation needs to work, with each value reliably reaching the right property and none of them swapped.

Right now `WebNativePreviewViewModel` marks `file`, `shareFid`, `fromUid`, `localPath` and `isLocal` with a bare `@Assisted`. The `Factory.create` method declares the same parameters with no annotation at all. Dagger tells assisted parameters apart by type plus identifier. Three of these are plain `String` with no identifier, so Dagger cannot match them, and it rejects the factory as a duplicate assisted parameter. The same pattern appears in the Apk, Other and video detail view models, in `CopyLinkViewModel`, and in `PlaybackEpisodeListViewModel`, where only `season` has an identifier. I'm fixing them all the same way.

I could wrap the arguments in a single args object. That would change every call site and the factory signature, so instead I'm giving each parameter a string identifier. The identifier must match exactly between the constructor and `create`. I'm labelling `file` and `isLocal` as well, even though their types are unique, so every parameter follows one rule and a later same-typed addition can't break things again. The order and names of `create` stay the same, so callers should not need edits, though that is worth checking. A test should build each view model through its factory with distinct values for `shareFid`, `fromUid` and `localPath`, and confirm each value lands in its matching property.